Calls made through the platform layer to a social plugin's extra functions go to the wrong plugin. This happens both for plain calls and for calls that return a string, with or without a listener. The request is sent under the current login plugin's id instead of the current social plugin's id. So when a game uses different plugins for login and social, those social calls miss their target. They should reach the social plugin the game has chosen.

In the social branches of the generic function dispatchers, RSDKSocial.getInstance() gets called with mCurrentLoginPluginId. That covers callFunction, callStringFunction returning a value, and callStringFunction with a listener, each in a form with a param and a form without. When the login plugin and the social plugin happen to be the same, this works by accident. When they differ, RSDKSocial is asked for a plugin id that is probably not its own, so the call either does nothing or goes to the wrong place. Most likely someone copied the login branch and never swapped the id. The fix is to pass mCurrentSocialPluginId in all six spots. I don't want a lookup or a fallback to the login id, because the class already tracks the social selection in that field.

I also need to check that mCurrentSocialPluginId is actually set wherever the social plugin gets chosen. Otherwise this swaps one wrong id for an empty one. The "share" branch that follows probably uses its own id field too, and I should glance at it for the same slip. A test should set up different login and social plugins, call a social function by name through each of the three dispatch paths, with and without a param, and assert that the social plugin receives it and the login plugin does not.